The guard test that opens the voice room screen from the chat route and creates a five-seat room is not waiting for the right thing. The list of room types can be visible before any entries have loaded, so the test can tap a row that does not exist yet. The test should reliably wait until room types are actually available, so it stops failing intermittently.

Right now the test waits until the view `rvRoomTypeRv` is `View.VISIBLE`, then right away takes row 1 of `create_room_type_rv` and clicks it. Visibility says nothing about data. The list can probably be shown before its adapter is filled, for example while the room types are still arriving from the chat service the test starts. In that window `row(1)` has nothing to return, and the test fails depending on timing. The condition I care about is that there are items, so I'll make `waitFor` check that the `RecyclerView` adapter's `itemCount` is above zero. I'm not sleeping or stepping the looper a fixed amount, because that only hides the race.

One edge case: if the adapter is not attached yet, `adapter!!` throws inside `waitFor`. I still need to check whether `waitFor` retries on exceptions or treats them as a failure. A stricter check would be `itemCount > 1`, since the test clicks row 1, the five-seat type. I also need to confirm that `rvRoomTypeRv` and `create_room_type_rv` are really the same list, because the wait targets one id and the click targets the other. The test should pin down that it only clicks after real room types are loaded, and that it then creates the room named "Five".